The modal click callback no longer lines up with the router's click handling. It passes `position` as a screen type and `flag` as a template type. Those values are really the click priority and whether to dismiss on click. Its element and root refs also can't hold null, but the refs it receives now can. Modal clicks should reach the router with the right meaning and current ref contents.

Today `TrackEventAction.invoke` calls `router.handleClick` with named arguments. It maps `position` to `screenType`, `flag` to `templateType` and `flowId` to `experienceId`, and passes `elementRef.element`, `modal!!` and `rootRef.element`. The comment repeats that wrong mapping. The router's `handleClick` probably now lives as an extension inside `UnifiedExperienceRouter`'s companion, with a separate form per host. The bottom-sheet counterpart, for example, takes a `NudgeBottomDialogFragment` and calls the arguments `priority` and `dismissOnClick`. So I need that scope in place, which `with(UnifiedExperienceRouter)` gives. I'll pass the arguments by position, since the old parameter names no longer apply. Overload resolution then rests on the `ModalExperience` argument.

The refs become `Ref.ObjectRef<JSONObject?>`, which matches what the launch code now builds. The modal `handleClick` must accept a null element or root; that still needs a look. A null `modal` still throws at the `!!`. The sibling callbacks (`TrackEventRunner`, `TrackEventHandler`, `TrackEventListener` and the others) need the same edit. A test should confirm three things: `position` arrives as the priority and `flag` as dismissOnClick, each call reads the refs fresh and passes null through, and the modal overload is the one chosen.